The settings screen's update check fetches the version file and downloads the new APK over plain http. The update server should be reached over https instead, for both the version lookup and the APK download, so updates keep working as the server expects.

In SettingFragment, the downloadurl field is a hard-coded http address for the APK. updateApk() calls kjHttp.get with a separate literal http address for ver.json. The dialog that offers "立即下载" also prints a third http literal to stdout. The fix is to switch the scheme to https in all three places. I leave host and paths alone, including the doubled slash in the ver.json and log strings, so nothing but the scheme moves. I could centralise the base address into a single constant, but a scheme-only edit keeps this small. downloadurl_part2 may build its value from elsewhere and still needs a look. So does UpdataService, in case it rewrites or hard-codes its own address.

The test in NewsTest checks the "downloadurl" extra on the intent that starts UpdataService, so its expected value has to become the https APK address. That assertion pins down what the download service actually receives. It should fail if the field slips back to http.